When a gold payment request fails at the network level, or the server returns an empty body, the pay-gold flow does nothing. The user sees no message, and the caller's failure callback never fires, so the UI can hang waiting. Both cases should surface as failures.

Right now PayGoldCallback has an empty onFailure, so a thrown error or network problem is silently swallowed. In onResponse, everything sits inside value?.let. A null ApiResponse skips both sucListener and failedListener. The failure path only works when a response arrives whose code isn't the success code 1. There it toasts it.msg and calls failedListener.

For onFailure I'll mirror that non-success branch so callers see one consistent behaviour. I take the message from e.message, falling back to e.toString() when the message is null, toast it, and pass it to failedListener. I'm not adding special wording for isNetworkError for now.

For a null response I'll chain an elvis onto the let block and call failedListener with an empty string. I won't toast there, because there is no message to show. One catch: the let block's last expression mustn't evaluate to null, or the elvis would fire a second time. The block ends in the if/else, whose branches end with listener calls returning Unit, so that holds.

Tests should pin down that each path calls exactly one listener: a thrown exception, an exception with a null message, a null response, code 1, and any other code.